Preview downloads (downloads started in fast mode) don't report to their own preview task row. Their progress, failures and completion never reach that row, so a preview looks stuck as running, and pausing or removing it does not stop the download. A finished preview also leaves no record of its file, so a later preview cannot tell whether a usable, current local copy already exists. Preview downloads should keep their own row up to date and record the finished file. Ordinary download tasks should also record that they are a plain file transfer rather than a video one.

Right now `createTransmitter` in `DownloadTask` always hands the transmitter a `DownloadStatusCallback` built from the account id and task id, whether or not `fastMode` is set. `fastMode` only turns off progress checks and the Wi-Fi-only handling. A fast-mode task is a preview, though, and its row sits behind the preview scheduler, not the download table. Everything the transmitter reports therefore goes to the download callback, probably against a download row with the same id, or against no row at all, while the preview row stays as it was.

I'm keeping `DownloadStatusCallback` for normal downloads and picking the callback by `fastMode`. For previews I'm adding a small `PreviewStatusCallback` nested in `DownloadTask`. I could try to point the download callback at another table, but its constructor only takes the account and task id. Completion here also needs the task's size, md5, remote URL, owner uk and local path. A private static nested class that holds the `DownloadTask` gets all of that without widening the existing callback. Every update goes through `PreviewUris.buildSchedulerUri(accountId)` and matches on `_id`.

Progress writes `offset_size`, and writes `rate` only when it is not negative. The negative check matters because the progress loop seems to pass -1 when it has no rate to report. The update also requires `state` to be 104, meaning running. Its row count is returned from `onProgress`. I expect the transmitter treats a zero count as a signal to stop, which is how a paused or removed preview stops its download, but I still need to confirm how that return value is used. On failure, codes 101, 102 and 103 are the network stops, and they put the row back to 100 so the scheduler can pick it up again. Code 1000, no space left, sets state 106 with `extra_info_num` 3, the same marker downloads use. Any other code just fails to 106. Every path resets `rate` to 0. The failure and completion writes match on `_id` alone, since a final state has to land even if the row has changed state meanwhile.

On completion the row gets state 110, `rate` 0, and `offset_size` equal to the task's size. I also insert a row into `PreviewContract.TaskFiles` with the server path, local path, true md5, owner uk and the local file's `lastModified`. That stored md5 and modification time is what a later preview can check to decide whether the copy on disk is still current. Taking `lastModified` through `File` needs `java.io.File` imported; I need to check whether it already is. The constructor should also set `transmitterType` to "0" for a plain file, because the video enqueuers set "1" and the field should not be left unset for ordinary downloads.

Other places are changing with this. `TaskStore.requestSchedule` stops delaying the schedule pass. The transmit loop now joins block threads for up to `PROGRESS_INTERVAL` instead of sleeping the full interval, so a preview that finishes early is reported without waiting out the interval. I haven't checked the preview provider yet. It has to accept the scheduler URI for updates and the task-files URI for inserts, with those column names.

Tests should cover several things. In fast mode, progress writes to a preview row in state 104, while a paused row gets no write and `onProgress` returns 0. A negative rate leaves `rate` untouched. Codes 101 to 103 return the row to 100, 1000 sets 106 with `extra_info_num` 3, and any other code sets 106. Completion sets 110 with the full size and inserts one task-file row with the right md5 and path. Outside fast mode the download callback is still used, and a new task carries `transmitterType` "0".